The field holding the RxBus subscription is misspelled "rxSbscription" in RecommendFragment and in several other activities and fragments. The misspelling makes the code harder to search and read. It should be spelled "rxSubscription" everywhere it appears, with no change in behavior.

RecommendFragment stores its RxBus subscription in a private field named rxSbscription. Any screen can post a RxBusEvent with id "refresh", and this subscription reloads the page when it sees one. In onDestroyView the fragment calls unbinder.unbind(), then unsubscribes, but only if isUnsubscribed() returns false. The same misspelled name shows up in other files: CheckstandActivity, WatchHistoryActivity, OnlineManagementActivity2, Fragment_MyCenter, Fragment_Submittedtocourse and the two history fragments. Anyone searching for "subscription" misses all of them.

This is a pure rename. I'm keeping the declaration, the assignment and the guarded unsubscribe exactly as they are, and only correcting the spelling. The name sits inside private or package-private fields and their own classes, so nothing outside should break. I still want to grep the whole project for any remaining "rxSbscription", including files I haven't opened yet, because one missed reference would stop the build. There is no behavior to test here. A clean compile with no leftover misspellings is enough.